The attach listeners for our custom views, such as ModalToolbarAttachListener, still look up the lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate. We want them moved to the current lookup so builds stay free of deprecation warnings, with no change in behaviour.

ModalToolbarAttachListener removes itself in onViewAttachedToWindow, so a re-attach does not add duplicate observers. It then calls ViewTreeLifecycleOwner.get(view) and, only when an owner exists, observes toolbar.closeVisible. With the newer lifecycle artifacts, that static getter is deprecated in favour of the Kotlin extension view.findViewTreeLifecycleOwner(). As I understand it, both walk the view's ancestors the same way and return a nullable owner, so the null-safe let stays as it is. When there is no owner, nothing is observed, and there is still no retry because the listener is already gone.

Switching to the extension is the direct replacement. Suppressing the warning would only hide the deprecation. The same pattern appears in the Input, CheckButton, Button, Toolbar and Loading attach listeners, so I make the same import and call swap in each one. The lifecycle dependency version probably needs a check to confirm the extension is available. A test should attach a view both with and without a tree owner, and confirm that observation happens only in the first case and only once across re-attaches.